Generator mode is currently passed around as bare integers. UpdateProductsRequest builds its generator with the literal 1, and WebProductXMLGenerator uses 0 and 1. Readers must guess that 1 means update and 0 means upload. The mode should read by name at each call site, while behaviour stays exactly the same.

Today UpdateProductsRequest constructs its WebProductXMLGenerator with a bare 1. Inside WebProductXMLGenerator the mode field defaults to 0, and the strategy constructor sets it to 1. The value is handed to every generator the factory makes. Nothing in the request class says what 1 means, and a wrong digit would compile silently. I give the two values names, UPLOAD and UPDATE, as constants on the XMLGenerator interface in the xmlfactories package. The generators that consume the mode probably live there, so they and the callers can share one definition. I keep the mode an int rather than switching to an enum so the int constructor and the factory signatures stay untouched.

The constants must equal 0 and 1 exactly, or the default upload mode and the update path change meaning. The field default and the strategy constructor in WebProductXMLGenerator switch to the names too. Any other caller passing a raw 0 or 1 still needs a look. A test should pin UPLOAD to 0 and UPDATE to 1. It should also check that an UpdateProductsRequest generator runs in update mode.